The field that holds the status dialog's text has a name that says it stores a connection attempt count. It now also holds an empty string once connected and a "connection lost!" message on failure. Readers are misled about what the field holds. The field should have a name that describes its real purpose as a general connection status text, with behaviour unchanged.

MainActivity keeps a protected String, str_connecting_count, whose doc comment already calls it the text shown in the status dialog, emptied once connected. Three callbacks write to it. The attempt callback sets "attempt: " plus the number, onConnected clears it, and onConnectFailed sets "connection lost!". Each then calls updateWiserStatus, which posts to the handler and puts the string into status_text. The name only fits the first of these three uses. The failure message makes the mismatch plain, because a reader expects a number there.

I'll rename it to str_connection_status everywhere in this class. That means the declaration, the three assignments and the setText in the status update. I'm not changing the logic, the strings, or the amber-before-connected ordering. The field is protected, so a subclass or something else in the package could probably reference the old name. That still needs a look before I finish, though I expect nothing else uses it. Because behaviour stays the same, a test would only need to confirm that status_text shows the attempt text, then an empty string, then "connection lost!" for the matching callbacks, just as it does now.